Particle amounts drift. Adding a float such as 0.1 to the running BigDecimal total adds its exact binary value, not 0.1, so stored counts pick up long tails. Formatted totals can also show a comma as the decimal separator on some locales. Totals should stay clean, and the display format should be the same everywhere.

Right now addParticles wraps the float in new BigDecimal(toAdd), which widens it to its exact double value. For 0.1f that is 0.100000001490116119384765625, and the error builds up over repeated additions. If I pass it through Float.toString first, BigDecimal gets the float's shortest decimal text, so 0.1f adds exactly 0.1. I would rather do that than go through BigDecimal.valueOf(double): widening to double keeps the same binary tail, and the text of a double can show it. The formatter caps output at two fraction digits with no grouping. It still takes its decimal symbols from the default locale, though, so I pin them to Locale.ROOT.

Edge cases: Float.toString can produce scientific notation for very large or very small values, which the BigDecimal string constructor accepts. NaN or infinity would throw, just as the current constructor does. The other GlobalFuncs copy needs the same fix. Tests should check that adding 0.1f to zero gives exactly 0.1, and that formatting yields a period under a comma locale.